The login punishment router, and the other screens that open app routes, build their navigation requests through the router's short, opaque method names (h_2.h, .f, .d, .i). Those calls are hard to read and review. They should use the router's descriptive request API instead, with every route and extra kept exactly as it is, so the navigation code is legible and can be maintained.

LoginPunishRouter is invoked as a function. When punishStatus is 1 it builds a request for the appeal route, adding type, type_name, user_id and punish_reason as extras and writing punish_start and punish_end as longs straight into extras. For any other status it targets appeal_detail with appeal_id and user_id. The calls go through h_2.h, .f and .i, and the chain hops through a `.self` property whose purpose is unclear. I'm mapping each call to its readable counterpart: h_2.h becomes Request.build, f becomes putExtra, i becomes start. The `.self` hops go away, since the request object is used directly. The long extras still go through extras.putLong, and both starts still pass null, null.

The Java call sites need the same renaming. One of them uses d(2, "type"), which takes the value first and the key second. As putExtra the arguments have to flip to ("type", 2). That is the easiest place to slip. A test should check that each route URI and its extras, including the two punish longs, arrive unchanged. Other files still need a search for leftover h_2 references.